Free-text items on the grocery list (adding, editing, ticking or deleting them, and finding a real product for one) have no Robolectric tests, and the shared grocery test base cannot support them. The edit and delete flows start by tapping or long-pressing the whole list row. The edit screen shows its warning as a toast with its own view. Once the search screen is opened from a free-text item, the test stalls waiting for background work that never finishes. The grocery tests should be able to drive these flows end to end and settle reliably.

The grocery test base has a row(list, text, id) helper. It lays out the RecyclerView, walks its children, collects each child's texts, and returns the view with the given id inside the first row that shows the text. That covers tapping a checkbox or select icon in a row. The free-text flows need the row itself: a plain tap opens the edit screen, and a long press asks to remove the item. I will split the search into a helper that returns the matching child. row() then becomes a findViewById on that result, so its behaviour and its "no row" error stay the same.

Toasts are a similar gap. lastToast() comes from the parent test case. The message the edit screen shows for blank input is probably a toast whose view the screen sets itself, so lastToast() may not return its text. I will add a reader that takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns the view's text. Otherwise it falls back to lastToast(), so ordinary toasts still read the same way.

The schedulers are the harder part. settle() lives in the parent case and needs a look, but it probably counts scheduled Rx tasks and waits until all of them have run. The search screen fires a suggestions request and disposes it when the user searches. With the default io and main-thread schedulers, a disposed task is probably dropped from its queue or interrupted, so it never finishes and settle() keeps waiting for it. Sleeping or timing out inside settle() would hide real hangs in other tests. Swapping in Schedulers.trampoline() would run everything synchronously on the test thread. That changes ordering, and it ignores the split between background and UI work that these screens rely on.

Instead I will install a small Scheduler for both the io and the Android main-thread hooks. It always posts a wrapper task: io tasks go to a shared scheduled pool, and main-thread tasks go to a Handler on the main looper, so Robolectric drives them. Inside the wrapper, the real work runs only if neither the worker nor that task's own Disposable has been disposed. The wrapper is passed through RxJavaPlugins.onSchedule, so whatever hook settle() relies on sees a task that always completes, even when its work is skipped. Requested delays are kept by converting them to milliseconds. scheduleDirect goes through a fresh worker. The pool is static with four threads and shared across tests, so it costs little to keep.

A few edge cases need care. Disposal is only checked when the task runs, so a cancelled task still occupies its slot until its delay passes. That is acceptable because it then completes as a no-op. Disposing a worker marks every task it has posted, and disposing a single task's Disposable skips only that task. The flag is volatile because io tasks read it from pool threads. The handlers are set in @Before and reset to null in @After, so other test classes keep the default schedulers.

The new free-text test class should pin down the following. A blank entry is refused with "Please enter custom item" and a real one shows "Added to your list". The edit screen refuses blank input through its toast, stays open, then saves and finishes. Ticking and hiding, and long-press delete with its "Remove|Dish soap?|Cancel|OK" dialog, both behave as expected. The search round trip returns a result and reaches the "Item Added!" dialog, and settle() no longer hangs on the dropped suggestions request.